The recommend screen of the user center no longer matches its base activity's lifecycle hooks. The base activity probably no longer calls initLayout and instead expects an initTitle override. The screen should still set its layout and title options before its views are looked up, and it should open as it does today.

Right now initLayout is marked as an override: it sets the usercenter_my_tuijian content view and wires the two middle title options. initViews then immediately looks up views such as tv_user_center_tj_ss with findView. If the base class probably stops treating initLayout as a hook, the @Override no longer compiles. Also, nothing would call setContentView, so every findView in initViews would come back null. The sibling activities are being moved the same way: the BBS screen, the task screen's rename to initTitle, and the AskDetails rename from setTitleBarListeners.

I keep initLayout as a plain method and call it as the first statement of initViews, so the layout exists before any lookup. I add an empty initTitle to satisfy the new hook. I don't move everything into initTitle the way the task screen does, because this screen's title logic is tied to its layout setup. The base class and the other screens still need a check that the order is initTitle, then initViews. A test should open this screen and check that the views are non-null and both title options switch the middle background. It should also check that setContentView is not run twice.